When the colony profile dialog is shown several times in a row, a reply to an earlier army-profile request draws its data into whatever dialog is newest, not the one that asked. So a slow response can overwrite the current dialog with another army's profile. Each reply should fill only the dialog that was open when its request was sent.

Right now getArmyProfileFromServer sends the request, and the success callback calls ColonyProfileDialog.initUI with the static activity and view fields. It reads them when the reply arrives, not when the request is sent. Each show() replaces those static fields, so an older reply lands in the latest view. The infoContainer and loadingContainer locals are already captured as finals from the view at request time. This leaves the callback split: the spinner toggling touches the old view, while initUI fills the new one. The cleanest fix copies activity and view into final locals at request time and passes those to initUI. That matches how the containers are already handled and keeps the static design. Refactoring the dialog into instances would be the bigger alternative.

An old reply will still render, just into its own dialog, which is probably dismissed. Whether initUI copes with a view that is no longer attached still needs a look. The class comment has to change to describe the new behaviour. A test should open the dialog twice, answer the first request last, and check that the second view keeps its own profile.